The quick-op focus coroutine still expects the old sub-panel state type, while the rest of the quick-op focus code now passes the Live side-panel category enum, PanelInfo. Case 5 should accept that enum, and its "子面板状态" debug line should show the category's label, so the log says which panel is focused.

In its default case (kind 5), CacheOpCoroutine casts the stored value to quickop.SubPanelState when it rebuilds itself. When it runs, it casts obj2 to the same type and logs showSubPanel plus that state's expanded field. If the state is missing, the log falls back to str, which the comment says reads as "expanded=null". Elsewhere, ScreenCallback's focus handler now works with PanelInfo instead of QuickOpCategory, and PanelInfo implements Category and FocusZone. That suggests callers will probably hand this coroutine a PanelInfo. With the current type, the cast in case 5 would then fail at runtime.

I could keep SubPanelState and convert to it at the call site, but nothing else seems to need that type. So I retype both casts to PanelInfo and log its label, the human-readable category name. I keep the "expanded=" text and the local name subPanelState so the log format stays the same. The null fallback stays unchanged. I still need to check the other callers that construct kind 5. A test should check that a PanelInfo value logs its label and that a null value still logs the fallback.